Several names in the game's menu and canvas code say the wrong thing, which makes the score-submission and sound flow hard to follow. The canvas field holding the country picker is called a HUD. The screen state for picking a country, the one for waiting on the scoreboard, and the one that shows the scorecard all have names that don't describe them. The player's email and country are stored under vague names. Several sound calls read like game-control calls. Please rename these so each name says what the thing is. Behaviour and state values must not change, and the existing score tests should still pass.

The menu handler works, but its names mislead. The field of type CountryPicker on the canvas is called hud. The state the menu enters after STAR on the game-over prompt, which paints that picker, is ShowHFScreen. The state entered from the other STAR branch is LovelySplash, but the canvas draws loading text there until the scoreboard is ready, then moves to GameOverScreen, which draws the scorecard. On the midlet, playerTag is filled from emailField and playerExtra ends up holding a country such as "Belgium". The gameData calls are the worst. The main-menu "new game" and "exit" entries call clear(), and entry 2 calls startGame(). Yet the canvas calls prepare, load, begin and reset, with introFlag, right after loading an image, which reads like sound or tune setup. I think clear probably stops sound and startGame probably toggles it, but I need to check GameConfig before I pick the new names.

I'll rename in place, not add wrappers or aliases. Keeping the old names beside the new ones would leave the confusion in the code. The new names are countryPicker, CountryScreen, ScoreWaitScreen, ScorecardScreen, playerEmail, playerCountry, stopSound, toggleSound, and on the canvas playScreen for the TransitionScreen. In GameConfig they are createPlayer, loadTune, playTune, rewindTune and soundFlag. The constant values stay -4, 10 and 12, so any stored or compared state numbers still mean the same thing.

The renames cross files, so every use has to move together or the build breaks. In this menu class that covers the resets that null out scoreForm and the picker, case 7's STAR and HASH branches, and the cleanup after leaving a game. The canvas paint and key switches change too, along with SubmitScoreForm's field reads and writes. That includes the RMS record, whose "&", "$" and "+" separators and ordering must stay exactly as they are, and the submit URL's email and country parameters. GameMIDlet's field declarations and GameConfig's method names also change. While in SubmitScoreForm I'll rename the local num in the high-score insert loop to name, since it holds a player name.

ScoreTest has to use the new constant and field names. The checks themselves stay the same. After game over and STAR the state is CountryScreen. The chosen country lands in playerCountry. The other path goes through ScoreWaitScreen to ScorecardScreen within the wait window, with a single LoaderThread. Name and email persist across submissions. If those pass unchanged apart from names, I'm confident nothing changed in behaviour.